The update dialog activity has misleading names. The method that reads the launch intent is spelled as if it handled a "date", and the method that closes the dialog and moves on is named after the splash screen, even though it actually opens the new main activity. Anyone reading the skip, ignore, back or permission-denied paths is told the wrong destination. The names should say what the code really does, with no change in behaviour.

The dialog reads its extras, such as the update type and the download type, in getIntentDate, which is a misspelling of "data". Every exit path calls toSplashActivity: the "next" button, the ignore-version button after it stores the ignore flag in PreferenceUtils, the non-forced back press, and the storage-permission denial when mIsForceUpdate is false. That method builds an Intent for NewMainActivity, starts it and finishes the dialog. So the name points a reader to the splash flow when the user actually lands on the main screen. I rename the methods to getIntentData and toMainActivity. I keep the target class and the finish call exactly as they are, because the behaviour is already correct and only the names mislead. Changing the target to match the old name would be the wrong fix. This fits a broader naming cleanup happening alongside it in other classes, where misleading locals get clearer names.

Both methods are private, so the only callers are inside this class. The rename has to reach onCreate and all four exit paths so nothing still calls an old name, and the compiler will catch any I miss. There are no string or resource references to worry about. A test only needs to confirm that the behaviour stays the same: tapping "next" or "ignore", or denying the permission on a non-forced update, still opens NewMainActivity and finishes the dialog. The forced-update denial should still keep the dialog open.